The help number on the registration help screen is dialed through a WebView layout utility, which is an odd home for phone dialing. Tapping the number should open the phone dialer with it filled in, using a dedicated dialing helper that other screens can reuse.

When the help number view is tapped, RegisterHelpFragment reads the number from tvHelpNumber's text, trims it, and passes it to WebViewLayouts.dial. Dialing has nothing to do with WebView layouts, so it is hard to find and reuse from other screens. I am adding a small PhoneUtils class in the mkbase utils package. It uses ACTION_DIAL, so no call permission is needed. It prefers the top activity as context and falls back to the application context with FLAG_ACTIVITY_NEW_TASK. If no dialer resolves, it shows a toast.

A null number becomes an empty "tel:" URI. Because the fragment reads the view text, a tap before loading finishes dials whatever placeholder the view holds. I am leaving that unchanged here. Other callers of WebViewLayouts.dial probably need the same switch, and whether the old method stays still needs a check. A test should confirm a DIAL intent carrying the trimmed number, plus the toast when no activity resolves.